The billing purchase code declares and creates its shared connection subject through a type named `b_2` from the RxJava subjects package. That name is unclear and probably does not resolve to a real RxJava type. The billing code should use the proper RxJava subject so it builds and reads clearly, with unchanged behaviour.

In `BillingClientBuyer`, `connection` is typed as `b_2<Any>?`. It is recreated with `b_2.create()` when it is null, completed or failed, and `querySkuDetails` then runs again. Otherwise the pending instance is returned, so concurrent callers share one query. The code relies on `hasComplete()`, `hasThrowable()` and a static `create()`, and it wants one final result handed to every subscriber after completion. That matches `AsyncSubject`, which emits only its last value on `onComplete`. `BehaviorSubject` or `PublishSubject` would not hold back values until completion. So I only swap the import, the field type and both `create()` calls. I keep the two recreate branches and the `connection!!` return as they are.

`BillingClientConnection` has the same name in its `connection` and `purchasesConnection` fields and in its comments, so it needs the same replacement. The generated `_Factory` classes that implement `dd.b_2` should implement `dagger.internal.Factory` instead. A test should check that a subscriber joining before completion receives the value. It should also check that a completed or failed subject is replaced and a new query starts.